The scrolling text ticker has two display faults. Short text that fits the window stays hidden until it is cleared, or until a longer string replaces it. Long text wraps too early, so its final window never appears. Short messages should show at once, and scrolling should reach the true end of the text.

Right now setText only stores fullText and touches visibleText when the text is empty. The refresh path also never writes text of WINDOW_CHARS characters or fewer, because it only scrolls when fullText.length() > WINDOW_CHARS. So a short string never reaches the view, and the old window stays up instead. The fix is in setText: any text whose length is at most WINDOW_CHARS goes straight into visibleText. That still clears the view for an empty string. I could instead let refresh handle short text, but that would delay it until the next scroll step for no reason. Longer text keeps the existing behaviour of waiting for the next step.

The wrap check uses >=, so with 20 characters it resets at scrollIndex 7 and the window ending at the last character never shows. Changing it to > lets index 7 show the last window and resets at 8. I also need to update the comments to match. Tests should check that the tail window ("ED TO SYNTH A") appears while scrolling, and that a short text like "SYNTH A" appears right away.